When the series screen reloads its categories and a previously chosen category is reselected by name, the screen still records the first loaded category as the current one, so its selection state disagrees with the highlighted row. The selection should follow whichever row the category adapter actually picked, and fall back to the first loaded category only when nothing is selected. This callback also needs to compile and behave the same against the reworked list-load callback interface, loading dialog, load-more toggle and the standard RecyclerView concat-adapter and span-size APIs the rest of the screens now use.

In mode 0, `onListLoaded` runs when categories arrive. It dismisses the loading dialog, rebuilds the category list on status "1" with a non-empty result, and either selects the saved category by name through `categoryAdapter.selectByName(activity.categoryId)` or takes another branch. Whichever branch runs, it then sets `activity.selectedCategory = 4`, which the comment gives as the index of the first loaded category. So after `selectByName` highlights some other row, the activity's own idea of the selected category still points at index 4. Later focus and reload logic that reads `selectedCategory` probably lands on the wrong row.

I want `selectedCategory` to come from the adapter: if `categoryAdapter.selectedPosition` is zero or more, use it; otherwise keep 4. I'd rather read back what the adapter picked than work out the index again in the callback by searching the list for `categoryId`. The adapter already did that match, and two copies of the lookup could drift apart. I still need to check that `selectedPosition` uses the same indexing as `selectedCategory`, meaning it counts the leading fixed rows the same way, since 4 being "first loaded" implies four rows come before it. I also need to check that the adapter sets it to a negative value when `selectByName` finds no match. If not, a stale position could leak through.

The other part is moving this class onto the shared interfaces. The list-load callback interface now lives in `callbacks` and its method is `onResult`, as the other callbacks such as the filter playlist one already use. So the import and the override name change. The loading dialog's methods become `dismiss` and `show`, and the activity's load-more toggle is now `updateLoadMore`. All of those calls have to follow, in both the category and series branches and in the start handler that shows the dialog.

The series pagination setup builds a combined adapter from `seriesAdapter` and `paginationHelper`. It uses a wrapper whose meaning is unclear, built from `b2.v0_2(false)` and a `k5.d0_2[]` array, and it then assigns `glm.K` directly to install the span lookup. I'll replace this with androidx `ConcatAdapter`, built with a `Config` that has `setIsolateViewTypes(false)` and a `RecyclerView.Adapter[]` array, and install the lookup with `setSpanSizeLookup`. That matches how the movie screen now imports `ConcatAdapter`, and it uses public API rather than writing to a field. The `false` flag keeps view types shared, the same as the boolean passed before. `loadMoreHelper`'s declared type in the activity probably has to become `ConcatAdapter` too. The scroll-restore post now uses `SeriesScrollRunnable` with the same arguments, `scrollTo` and 0. That class must exist with a matching constructor.

There are edge cases. On an empty list or a non-"1" status the selection code is skipped, and the spinner and empty state behave as before. If `selectByName` matches nothing, the fallback of 4 keeps the old behaviour. The `endFlag` reset and the trailing `updateLoadMore(false)` are unchanged apart from the method name.

A test should load categories with a saved `categoryId` that matches a later row and assert that `selectedCategory` equals the adapter's `selectedPosition`. With no match, or in the other branch, it should assert that `selectedCategory` is 4. A second check should confirm that after the first series page the list adapter is a `ConcatAdapter` holding the series adapter and the pagination helper, and that the grid layout manager's span lookup is a `GridSpanSizeLookup`.